The pre-stock query list shows the usable quantity on a different scale from the on-hand quantity. Both numbers should be formatted the same way, so users comparing what is on hand with what can be used see consistent values.

In the adapter's bind logic, `qty` is built from `dataModel.qtyonhand` with `UiUtil.centToYuanDeleteZeroString`, but `qtyAble` is built from `dataModel.qtyusable` with `UiUtil.centToDeleteZeroString`. These are two different helpers, so the two quantities on the same row are probably converted differently. Both fields are quantities from the same model and both default to "0" when null, so they should use the same conversion. The likely cause is a slip to the similarly named helper.

The fix is to switch `qtyAble` to `centToYuanDeleteZeroString`, the helper already used for on-hand. That is better than changing `qty` to match, because on-hand is presumably the value users already check. Where `qtyAble` is displayed still needs a look, to confirm it is shown on the same scale as `qty`. A test should bind an item with the same raw value in both fields and check that both strings come out identical, including the null fallback and values with trailing zeros.